The binding classes for recycler and screen layouts, including the icon-list row binding, look up their child views through a project-local `util.ViewFinder` helper. That adds a private dependency that must be kept in step with the standard view binding behaviour. We want them to use the standard AndroidX view binding lookup instead, so that every binding finds its children the same way as normal generated bindings.

In `RecyclerIconBinding.bind`, each child is fetched with `ViewFinder.findViewById(rootView, id)` and cast explicitly to `RecyclerView`, `TextView` or `IconView`. A null result jumps out of the `missingId` block. Other bindings do the same thing. Some cast explicitly, and one already calls a `ViewFinder.findChildViewById` variant. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. That method is generic, so the declared type drives an implicit cast and the explicit casts can go. A child that exists under the id with the wrong type should still fail with ClassCastException at the assignment. The existing comments about casts therefore probably stay true.

The `id` bookkeeping and the null checks stay as they are. The AndroidX helper searches the root's children rather than the root itself. I still need to check whether `ViewFinder` behaved the same for a root that carries one of these ids. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything still uses `ViewFinder`. A test should pin three things: binding succeeds with all children present, a missing child reports its resource name, and a wrongly typed child still throws ClassCastException.